TagListView misbehaves in two ways. After a tag is removed, the remembered cut-selected item still points at the old index, so the wrong tag (or a stale one) stays selected. Also, with wrap_content width the measured width can ignore horizontal padding, so tags get clipped. Both should behave correctly.

In the removal loop I call removeView, drop the entry from mList and renumber the later views' ids. But mCutSelectItem is an index into that list and is never adjusted. Removing an earlier item makes it point one slot too far. Removing the selected item itself leaves it pointing at whatever moves into that slot. So I shift it down by one when the removed index is below it, and reset it to -1 when it is equal. Indices above it leave it untouched. A test should remove items before, at and after the selection and check the selection each time.

In onMeasure, for a non-EXACTLY mode, totalWidth starts as totalWidth plus left and right padding. It is then compared against raw mLineWidth entries, which exclude padding. A widest line can therefore replace the value with one that has no padding at all. I add the horizontal padding to each line width before comparing and update the comment to match. This also applies under EXACTLY, where a padded line wider than sizeWidth now wins, just as a raw line already could. A test should measure with wrap_content and nonzero padding and check that the width equals the widest line plus both paddings.